Several desktop tests each repeat the same navigation to reach the level chooser or to enter level 1. They open the main menu, tap start, wait for the chooser, tap level 1's button and wait for the game screen. The repetition is verbose and easy to get out of step. The test harness should offer these paths once, so every test reaches the chooser or level 1 the same way.

Today DesktopRun offers mainMenu(), tap and until, and each test builds the route itself. OptionsTest.play, PlayTest.enterLevel1 and EndingTest all tap (672, 64) for the start button and wait for MonkeyropeLevelChooserScreen. MenusTest has its own private chooser helper for this. OptionsTest and PlayTest then also tap (230, 240) and wait for GameScreen, and PlayTest reads GameContext.logic afterwards. These coordinates belong to the menu layout, not to any single test, so I'll put the route in DesktopRun. levelChooser() calls mainMenu(), taps start and returns the chooser screen from until. playLevel1() builds on levelChooser(), taps level 1, waits for GameScreen and returns GameContext.logic, since PlayTest wants it.

Because levelChooser() calls mainMenu() itself, a caller that has already reached the main menu, as PlayTest's @Before and one MenusTest case do, will wait for it a second time. That second wait should probably return at once when the screen is already up, but I'll check how until behaves. PlayTest's @Before method is currently named playLevel1, which would read confusingly next to the new helper, so I'll rename it to start. The tests themselves are the check: the existing menu, options, play and ending tests should pass unchanged using the helpers.